The DAO classes name their shared fields inconsistently: some use the database handle and converter field names that newer DAOs such as ParticipantDao no longer use. ArticleDao should expose its database handle and converter cache under the same names the newer DAOs use, so shared code can treat them alike.

Today ArticleDao stores the z_2 passed to its constructor in a public final field called __db and keeps a ModelConverter in __modelConverter. Newer DAOs read the handle as this.database, and ParticipantDao exposes a static getConverters. Sibling DAOs such as AnonymousSettingsDao and ContactInfoDao are being renamed to database in the same pass. ArticleDao is an outlier, so I'm renaming __db to database and __modelConverter to converters. I'm keeping the constructor parameter name, the insertion adapter field and the ClearTableQuery id 1 ("DELETE FROM article") as they are, so behaviour doesn't move.

Both fields are public, so any code that reads dao.__db or dao.__modelConverter on an ArticleDao breaks at compile time. I still need to look for such callers, probably a converter lookup helper or generated query classes, and update them. A small test should construct ArticleDao with a z_2 and check that database holds that same instance and that converters starts out null.